The notification card's private composables still use the old flat color tokens: `text.primary`, `text.secondary` and `surface.secondary`. Other Genesis components are moving to the grouped scheme, with `onSurface.textPrimary`, `onSurface.textSubdued` and `surface.backgroundSecondary`. The card should use the same tokens so it stays consistent with its siblings and keeps compiling as the old accessors go away.

The card's label, title, description and time composables all pass an explicit `TextStyle` color into `GenesisText`. Label, title and description use `GenesisTheme.colors.text.primary`, and the time uses `text.secondary`. The label also paints its pill with `surface.secondary`. Elsewhere, code is converging on the `onSurface` group. The radio button's disabled label, the heading text colors and `ProfileCard`'s title and body defaults all now read `onSurface.textPrimary` and `onSurface.textSubdued`. The new paragraph and text style mappings resolve to the same pair. So this card has to follow, or it will drift visually and probably break once the flat tokens are dropped.

This is a straight token swap. Primary text maps to `onSurface.textPrimary`, and secondary maps to `onSurface.textSubdued`, which matches how `ProfileCard` replaced `textSecondary`. The label background becomes `surface.backgroundSecondary`. I considered dropping the explicit colors and relying on `GenesisTextStyle.toTextColor()`, but I won't. That mapping gives EYEBROW the subdued color, and the label wants primary text on its pill, so the explicit style has to stay. Clip, shape, padding and text styles remain as they are. I still need to check that `backgroundSecondary` is the intended equivalent of `surface.secondary` in every theme. Preview screenshots across the theme provider should confirm that the label, body and time colors are unchanged.